The conflict list in ComposeScreens is sorted through an opaque helper whose name gives no hint of what it does. Related sorting and set-conversion calls elsewhere are being moved onto the standard Kotlin collection functions. This call should read as an obvious "sort with this comparator", and it must produce the same ordering as it does now.

In ComposeScreens, the code checks every unordered pair of distinct items in `unique` once and gathers the conflicts from `cfg.conflicts` into `collected`. It then assigns `cached` from `so.F(to.b(collected), dq2.a(...ComparatorStep...))`. The second argument is a comparator built from several `ComparatorStep` instances, so `so.F` is probably a sort-by-comparator wrapper. Its name hides that. Other files in this cleanup are swapping `so.sortedCopy` for `CollectionsKt.sortedWith` and `so.K` for `CollectionsKt.toSet`, so I'll do the same here.

The fix is to call `CollectionsKt.sortedWith` directly and import `kotlin.collections.CollectionsKt`. I'm leaving `to.b(collected)` and the `dq2.a` comparator chain as they are, since only the sort call is in scope. I still need to confirm that `so.F` really is a plain stable sort returning a new list. `sortedWith` is stable, so if `so.F` isn't, equal-keyed entries could change order. A test should fix the order of `cached` for input where the comparator sees ties.